The USB serial module is unreliable in several places. It listens for a USB state broadcast instead of the device-detached event, so unplugging the adapter does not cleanly drop the connection. A read that fails with anything but an I/O error crashes instead of reporting "read failed". Calling close twice, or before usbInit, throws. The battery-optimization check reports success even when it fails. The file reader never closes its file. Each of these should behave predictably: detach drops the connection, failures come back as error codes, and nothing leaks.

The module's `ACTION_USB_STATUS` is set to "android.hardware.usb.action.USB_STATE". That broadcast describes the device's own USB connection state, not a serial adapter going away. The receiver probably closes the open connection when it sees this action, so it fires at the wrong times and misses real unplugs. I'll point the constant at `UsbManager.ACTION_USB_DEVICE_DETACHED`. Both the registration in usbInit and the receiver's check should read this constant, so they pick up the change together. I still need to confirm that.

In the read path, only `IOException` is caught, with `errorCode = 2` meaning read failed. If another thread closes the port during a read, the port object can throw a runtime exception, and that escapes the method without ever invoking the callback. I'll widen the catch to `Exception` so any failure becomes code 2. The other obvious option, adding a lock around read and close, is more invasive. It would also still leave other runtime failures unreported.

The close method calls `unregisterReceiver` without a guard. That throws `IllegalArgumentException` when the receiver was never registered (usbInit not called) or has already been removed by an earlier close. Tracking a "registered" flag would work, but it is extra state that can drift out of step. I'll catch that one exception type and ignore it, with a short comment saying why.

`checkIfIgnoringBatteryOptimizations` currently swallows every exception and always reports code 0 with "success". A missing `packageName` is then indistinguishable from a real answer. I'll track an error code: 1 on exception with the message "check failed", otherwise 0 and "success". When the context isn't an Activity, it still returns 0 with no data, as it does now.

In the file-reading helper, the `BufferedReader` is never closed, so every call leaks a file descriptor. Wrapping it in try-with-resources closes it on both the normal and the exception path. The outer catch that ignores errors stays, so callers still get whatever text was read.

Tests should cover these points:
- A detach broadcast closes an open connection.
- A read on a port closed from another thread returns code 2 instead of throwing.
- Calling close twice, or before usbInit, does not throw.
- The battery check with a missing packageName returns code 1 and "check failed".
- Repeated file reads don't exhaust file handles.